AppHelpers exposes clamping as type-suffixed helpers, coerceInFloat and coerceInInt, and every caller has to pick the name that matches its argument type. We want a single coerceIn name, overloaded by type, so clamp calls read uniformly across the codebase and are easier to write.

In Function2Lambda's case that saves a PagerPosition, the scroll fraction is clamped to -0.5..0.5 through AppHelpers.coerceInFloat, so 0.7 is saved as 0.5. The saved list is [current page, clamped fraction, page count]. That call stays the same except for the name: it becomes AppHelpers.coerceIn with the same float arguments. The behaviour should not move, so the saved form and the clamping bounds stay unchanged.

I am renaming rather than adding aliases, so there are no two names for the same thing. That means every call site has to move in the same pass. Examples are StripeCanvasDrawer, LyricsAutoScroll, ArtworkColors, TraditionalUiViewModel, ProgressCanvasDrawer and DispatchingFunction0, which also uses the int variant. Overload resolution has to pick the float version here, and the literals -0.5F and 0.5F make sure of that. A test should check that a fraction of 0.7 saves as 0.5, that -0.7 saves as -0.5, and that in-range values pass through unchanged.